The border defaults in our button code, and in the icon, basket-button and quick-entry styles too, all build their BorderStroke through a helper on javacompat.BorderStrokeKt that goes by the one-letter name `a`. Nobody reading a call can tell what it returns, and it does not match the name Compose uses for the same factory. I want every one of these call sites to use a descriptive factory name that matches the Compose API. The widths and colours must not change: same dp values, same theme colours, same white and unspecified defaults.

Right now the default-parameter branches in AppButtonDefaults build their strokes with javacompat.BorderStrokeKt.a(width, color). This happens in addToBasketBorder under the defaults bits 2, 4 and 8, and in secondaryButtonOutlinedBorder under bits 1 and 2. The values are a 0 dp white stroke, a 1 dp stroke in the getAddToBasketAccent colour, and a 1 dp stroke in the getOutline colour. The code works, but `a` says nothing about what it makes. Every reader has to guess that it returns an androidx.compose.foundation.BorderStroke, which they can only work out from the variable it is assigned to.

I will give the factory on BorderStrokeKt the name BorderStroke, so each call reads as BorderStroke(getDp(n), color), the same as the Compose top-level function. One option is to keep `a` and add an alias next to it, but then there are two names for one thing and new code could pick either. Another is to call androidx.compose.foundation.BorderStrokeKt directly, but that changes which helper the project depends on, and I can't be sure the javacompat wrapper has no other job. I still need to check that. Renaming inside the existing javacompat class keeps behaviour the same and only changes the name.

Every caller has to move in the same step, or the build breaks. In this class that means the five calls in the two default blocks. Elsewhere it means IconColorsDefaults.secondaryColors, which has a 1 dp outline border and a 0 dp unspecified disabled border, plus BasketButtonStyles, which passes in a withAlpha32 border, and QuickEntryDefaults, which uses the brush overload. That last one matters: if BorderStrokeKt has both a colour overload and a Brush overload named `a`, both get renamed. I should search the whole project for any remaining `BorderStrokeKt.a(` before I finish. The trace strings and the group keys, -238164228 and -1739337290, stay exactly as they are.

The arguments are not touched, so a test only has to confirm that the resolved defaults still match. For addToBasketBorder with all defaults in play, it should check the 0 dp white strokes and the 1 dp accent stroke. For secondaryButtonOutlinedBorder, it should check the 1 dp outline stroke and the 0 dp white stroke. A compile of every module that uses this helper is the main thing to confirm.